The ad setup in ContentActivity initializes the ads SDK and loads the banner through classes and methods with unclear single-letter names (`v.a`, `c_2`, `b.b.b.a.a.d_2`, `adView.a`). The rest of the ad code uses the public Google Mobile Ads API. The ad code should use the standard, documented Mobile Ads calls so it is readable and builds against the published SDK. Ad behaviour should stay the same.

In `onCreate`, ContentActivity calls `v.a(this, new c_2() { ... })` with an empty callback `a(b.b.b.a.a.t.b_2)`. It builds a request with `new b.b.b.a.a.d_2.a_2().a()` and passes it to `adView.a(...)`. `AdView` already comes from `com.google.android.gms.ads`, so one class uses the public package while the others use names whose meaning is unclear. Code in that state is hard to follow and probably ties the build to types the published SDK does not expose. StoryActivity, MainAudioStoryActivity and MainContentStoryActivity have the same pattern, so I am updating them together.

The fix is to use the documented calls directly. These are `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, `new AdRequest.Builder().build()`, and `adView.loadAd`. The `a.b.k.v` and `c_2` imports go away. I could also move this into a shared helper, since four activities repeat it. I'm keeping it inline so the structure and behaviour of each activity stay as they are.

The order is unchanged: the ad still loads immediately after `initialize` is called, not from inside the completion callback. The Play Services Ads dependency in the build config still needs a look to confirm these classes resolve. A test should check that each activity gets through `onCreate` without crashing and that `loadAd` is called on the `adView` with a built `AdRequest`.